Several screen test classes each carry their own private helper that checks a set of views is present and visible. The copies have already drifted: one folds the null check into a single assertion with a " shown" suffix, while others assert non-null and shown separately. I want a single shared check so every screen test behaves the same and failures name the view consistently.

Today LoginScreensTest and SettingScreensTest each define a private static assertShown(Activity, int...). For every id it calls findViewById, asserts the view is non-null with the resource entry name as the message, and then asserts isShown(). CreditScreensTest has its own version. It does a single assertTrue on "view != null && view.isShown()" with the entry name plus " shown" as the message. So a missing view and a hidden view report the same way there, but differently in the other classes. All three already route screen opening through AppHost, so that is the natural home for one public static assertShown. I'll use fully qualified android.view.View and org.junit.Assert inside it, so AppHost's imports don't need to change.

I'll adopt the two-assertion form. That keeps "not found" and "not shown" distinguishable, and the message stays the bare resource entry name. Then each call site switches to AppHost.assertShown and the private copies go. Imports they no longer need must be cleaned up: View in LoginScreensTest, and assertNotNull in SettingScreensTest, which still uses View for GONE checks. LoginScreensTest keeps assertNotNull for the tv_countdown check. CreditScreensTest's Activity, View and assertTrue imports are still used elsewhere. No new test is needed. The existing screen tests exercise the shared helper, and they should pass unchanged.